The HTTP and JSON helpers that VisitApi and the other API objects import now live under the app's own util.http and util.json packages. Their old short top-level package names no longer match, so those imports need to point at the new packages for the data layer to compile.

Right now VisitApi pulls decodeJsonObject from a bare json package, and it pulls ApiClientProvider, HttpMethod, ServiceType and request from a bare network package. The sibling API objects import the same helpers from network, and one of them imports from httpclient. Those short top-level names are probably out of date now that the helpers sit under com.zalredex.android.subapp.shoppingmoa.util.http and util.json. I could leave aliases or a compatibility layer in place, because these names are resolved at compile time, but I won't. So each import has to be rewritten.

In this file buildUrl moves from url to urlutil. That is not the util package, so I need to confirm it actually exists. coroutine.withContextTraced stays exactly as it is. The other files need the same treatment. PrefStore goes to util. JsonConverter and deserialize go to util.json. The explicit imports move cleanly, but anything reached only by wildcard or through an alias could still break, so I should look for any of those. The real test is whether the project compiles. After that, I'll check that an existing VisitApi call still builds its URL and decodes its response the same way as before.